Several activities (login, rebate game list, invite-to-earn, web view) each repeat the same title-bar setup: set the title text and make the top-left back icon finish the activity. I want that shared in one place so every screen's title bar behaves the same and stays consistent.

Right now ViewUtil.initSimplePage sets the activity_simple layout, writes the title into tv_titleName and the content into tv_content, and wires iv_titleLeft to a click listener. Meanwhile LoginActivity, RebateGameListActivity, MakeMoneyActivity and WebViewActivity copy the same few lines by hand: cast tv_titleName to TextView, set the text, and attach an anonymous listener on iv_titleLeft that calls finish(). The duplication exists only because the title logic is locked inside initSimplePage together with setContentView and the content text.

I'll pull the title part out into its own static helper that takes the activity and the title, and have initSimplePage call it after setting its layout. These activities use their own layouts, so the helper must not call setContentView. Each caller still sets its layout first and then calls the helper, because the views have to exist before the lookups. Then each activity can drop its now-unused View and TextView imports, except that LoginActivity keeps View for its login button listener. WebViewActivity passes a title from its intent extra, which may be null. A check should confirm the title shows and the back icon closes each screen.